Every UI test class clears the process-wide list filters and sorting by hand, and the tab tests clear the last location too. This duplicates the base setup and can fall out of step with it. Each test should start from one shared clean state, location included, without per-class cleanup.

UiLayerTest has a @Before that nulls movie and cinema sorting, resets the genres table, language and PG objects, the 3D flags and the price range on UIGlobals, then sets up list ads. The shared JobTestSupport setup already resets that same UIGlobals state before each test, and its comment says each test is a new process. So the per-class reset only repeats it. TabJobsTest repeats it too, and also clears CGApplication's last location and the go-out-from-home flag, in both @Before and @After.

I'll move the two CGApplication resets into the JobTestSupport setup, next to the UIGlobals resets, and update its comment to mention location. Then I'll trim UiLayerTest's @Before down to listAds(60, 2), rename it noListAds, and drop the SparseArray import. TabJobsTest keeps only its request count. Running the remaining setup after the base reset is probably safe, but I should check the ordering. The tests should pass unchanged, which shows the shared reset covers everything they relied on.